In the case details header binding, the local that holds the status string resource id is called `statusLabel`. That name reads like the label text, not an integer resource id, so readers can misunderstand how the status text is set. Give the local a name that says it is the label resource id read from the status wrapper. Behaviour must not change.

In the executeBindings path, an int local, currently `statusLabel`, starts at 0 and is filled from `statusWrapper.getLabelResId()` when `statusWrapper` is non-null. Later, under the 0x804 mask, `statusValue.setText` is called with it when it is non-zero and with a null CharSequence otherwise. The name hides that the value is a resource id, so a comment has to explain it. That is the same kind of misleading naming being cleaned up in the sibling bindings, such as `createdAtNull`, which actually means not-null, and the numbered `viewModelViewGONEViewVISIBLE` variables.

I'll rename the local to `statusWrapperLabelResId`, which matches the source-derived naming style used elsewhere. I'll trim the comment so it keeps only the points that the value is a string resource id and stays 0 when `statusWrapper` is null. The zero check and the null fallback stay exactly as they are. This is a pure rename of a method-local variable, so no other file depends on it. A test should confirm that a non-null wrapper sets the resource text and that a null wrapper clears `statusValue`.